Looking up the configuration for an issuing company's CNPJ currently throws when no row exists for that CNPJ. This happens whenever there is no stored configuration for that company yet. The error message says a single row was expected. The app then fails instead of carrying on without a configuration. The lookup should report "no configuration found" as an absent value rather than an exception. That lets callers fall back to defaults or prompt for setup. Lookups that do find a row should keep returning the same populated configuration as today.

In ConfiguracaoDao_Impl, get(cnpj_emitente) runs "select * from configuracao where cnpj_emitente=? limit 1" inside performBlocking. It resolves every column index and, if _stmt.step() yields a row, builds a Configuracao from all the columns. If there is no row, the else branch calls error(...) with the "query result was empty" message. The return type is a non-null Configuracao, so an empty table, or one with no row for this CNPJ, always becomes an exception. The missing row is ordinary data, not a programming fault, so this is the wrong outcome.

I want the return type to be Configuracao?, with _result declared nullable and set to null in the else branch. The row-mapping path stays as it is, and the statement is still closed in the finally block. One option is to keep the exception and have callers catch it, but that hides a normal "not found" case inside control flow and forces every caller to wrap the call. A nullable result says the same thing in the type and lets Kotlin make callers handle it. The override has to match the DAO's declaration of get, so I need to check that the interface's signature also says Configuracao?. Otherwise the types will not line up.

Every call site of get that treats the result as non-null needs a look. Each one should decide what to do when the result is null: use defaults, skip the step, or send the user to configuration. Tests should cover three cases. A CNPJ with a stored row must return a Configuracao whose fields match that row. A CNPJ with no row must return null and must not throw. An empty configuracao table must also return null.